In ControlOutputMessage, the parameter for the second output byte is called outputs7_15 in the constructor and in SetOutputs. It actually carries outputs 8 through 15 and is stored in _outputs8_15. The misleading name suggests an overlap with outputs0_7. It should read outputs8_15 so callers understand which bits go where.

Right now the constructor and SetOutputs take (outputs0_7, outputs7_15) and assign the second argument to _outputs8_15. The field name and the first parameter's range both imply an eight-bit split: 0–7 in the first byte, 8–15 in the second. The "7_15" label is simply a naming slip. It hints that bit 7 is shared between the two bytes, which would confuse anyone building the mask.

The fix is a rename only. The parameter becomes outputs8_15 in both signatures and in the two assignments. Parameter names are not part of Java's call binding, so every caller compiles and behaves the same. Nothing else in this class has to change. The same cleanup pass also renames misspelled or misleading identifiers in the bootloader and connect activities, but those changes stand alone. No new test is needed beyond checking that both bytes still land in the right fields.